In the ruler's label adapter, the local that holds each tick label is called `str` in both branches, even where it is an int. The name misleads readers. The variables should say what they hold, with no change to how labels are formatted or shown.

In `RulerAdapter`, each cell's label is computed as `rulerView.minValue + rulerView.stepValue * 10 * (position - 1)`. When `stepValue` is below 0.1, it is formatted with one decimal place. Otherwise it is cast to int, which truncates toward zero, and passed to `view.setWord` with an empty string appended. Both branches call the local `str`, but in the integer branch it is an `int`, so the name is plainly wrong there. I'm renaming both to `label`, since that is what `setWord` receives.

This is a pure rename. The format string, the truncating cast and the string concatenation all stay as they are, so the output is identical. Companion renames elsewhere follow the same idea: `d` becomes `now`, and the width constants get names that match the fields they feed. No test needs changing. An existing check of labels for a sub-0.1 step and an integer step should still pass unchanged.